The restart test cannot reliably get past choosing EXIT from the main menu. Pressing FIRE through the usual helper expects the game to answer, but EXIT shuts down the MIDlet and its event thread. The test should confirm a clean shutdown before rebooting from "file".

Right now the test reaches the EXIT entry in `App.mainMenu`, sends FIRE through the shared `press` helper, and then uses `waitFor` to poll until `Kernel.instance` is null. The helper probably waits for the MIDlet to handle the key. EXIT ends the MIDlet and takes its event thread with it, so no such answer will come, and that wait is the wrong model for this step. Also, after exit the loop's thread starts the phone's launcher, and the next `boot` depends on that having happened. Polling the static field alone says nothing about that thread being done.

So before the key goes in, I keep a handle on `Kernel.instance.thread`. Then I deliver FIRE directly through the current MIDlet's display access from `MIDletBridge`, which does not wait for an answer. I join the loop thread for up to 20000 ms and then assert `Kernel.instance` is null. If the join times out, that assertion fails, which is the outcome I want. The `MIDletBridge` import is the only other edit needed.